The screen-settings base fragment no longer compiles against the JSON helper. The helper's shared instance is now reached as a Kotlin property, and its parse call no longer returns the requested type directly. Loading and saving the device UI config needs to build and behave as it did before.

Right now `FragScreenSettingsBase` goes through `JsonUtils.getInstance()` in two places. One parses the response body into `UIConfigInfo` and passes the result to `setUiConfig` before `onUiConfigLoaded`. The other serialises `uiConfig` with `toJson2` in `saveUiConfig`. The helper is probably a Kotlin object or companion now, which exposes `instance` in place of a getter. Its `fromJson` probably returns a broader type, so the result has to be cast to `UIConfigInfo?` to satisfy `setUiConfig`. I use a nullable cast, not a non-null one, so a null parse result still reaches `setUiConfig` as it does today. A wrong type would throw inside the existing try block and land in the catch. Sibling fragments such as `FragMixEQ` and `FragScreenSettings` need the same switch to `instance` plus a cast.

The ordering comment still holds: uiConfig is assigned before `onUiConfigLoaded`, so subclasses read the new value. `saveUiConfig` still returns early when `uiConfig` is null. A test should check three things. A valid body ends up in `uiConfig` before the callback runs. A malformed body goes to the failure path. Saving produces the same JSON string as before.